Two things are wrong on the home and tab screens. After switching to each coloured tab, the tab bar should still show the "Hoy" entry, so users can always get back to today. The alert and message badges beside the date should appear inside the window, not pushed past its right edge where nobody can see them.

Today HomeTest opens each coloured tab through openTab and only checks that LIMainActivity's current fragment has the expected class name. Nothing checks that the li_tab_bar still shows "Hoy" on every tab. In the badge test, the code waits for the alerts and message_alerts views to be shown and checks their counts read "1". isShown only means the view is visible in the hierarchy. A badge laid out to the right of the window edge still passes, so a layout that pushes the badges off screen next to the date goes unnoticed.

I am adding two checks. In the tab loop, I use the existing shows helper on li_tab_bar with "Hoy". For each badge, I get its position with getLocationInWindow and compare the x value against the decor view's width. I also require the width to be above zero, so a window not yet laid out cannot pass by accident. Checking x against the width is simpler and less fragile than comparing against the date view's bounds. The assertion message carries the position and the width to make a failure easy to read. The layouts that place the badges and the tab bar probably also need a look.